The boolean passed through the leaderboard point submission is misleadingly named. It is called "override name" in one place and "swap names" in another, but what it really decides is whether the score record goes out right away or after a random delay. Callers choosing a value are likely to pick the wrong one. The names should describe what actually happens, with no change in behaviour.

Today `increaseUserPointsBy` saves the updated score to prefs under a key per LViS project and then calls `sendPoints` with an `overrideName` flag. For an authorised user, `sendPoints` fetches the profile with a `ProfileRecordObserver` built from that flag, which the observer stores as `swapNames`. When the flag is true, the observer sets name and publicId and, as its own comment says, submits at once. When it is false, it hands a `DelayedRecordSubmit` to `ThreadTools.runWithRandomDelay` with 20 as the bound, held in a local called `rnd`. So the flag really means "submit immediately", and two different wrong names hide that. `rnd` is misleading as well, since 20 is the upper bound and not a random value. I plan to call the flag `submitImmediately` everywhere and `rnd` `maxDelay`.

I could leave the names alone and add comments, or split the method into immediate and delayed versions. Comments would still leave two contradictory names behind, and splitting would touch every caller, so a plain rename is the smallest clear fix. Java arguments are positional, so callers still compile. The public field `swapNames` does change, though, so anything that reads it, probably `DelayedRecordSubmit` through the `this` it receives, still needs a look. Tests should confirm the behaviour is unchanged: true submits without delay, false schedules with bound 20, the score is written before sending, and nothing is sent for an unauthorised user.